The user-avatar loading helper still calls GlideOptions.fitCenter(), an entry point that the reworked GlideOptions class no longer offers under that name. The helper needs to keep producing fit-centred round-trip avatar loads so that profile heads still display and the module still builds.

loadUserHead builds a request with loadUrl, sets the white user-head placeholder through D0, applies GlideOptions.fitCenter(), sets CacheStrategy2.HEAD_STRATEGY through t, passes true to O0, and loads into the ImageView. GlideOptions now extends BaseRequestOptions with readable method names, and the other callers (MorePostAdapter, MsgCommentAdapter, MsgFollowsAdapter) are moving to GlideOptions.fitCenterTransform(). So the static fit-center factory probably now exists only under that name, and this call has to follow or it will not compile.

I switch only the factory name. The D0, t and O0 calls on the RequestBuilder have unclear names, and O0 is not from a separate class: it is the same old name GlideOptions used for skipMemoryCache in its former base class. I leave them alone and do not guess renames for them. The behaviour I need a check to confirm is that avatars still load fit-centred, show the white placeholder, and use the head cache strategy. I should also search the project for any remaining fitCenter() callers.